When a user logs in and their profile picture cannot be downloaded, the login screen stays stuck behind the waiting spinner with no way forward. The login should end cleanly instead: hide the spinner, stay on the login screen, and let the user act again.

After the credentials are accepted, the login flow probably goes on to fetch the user's picture before moving to the next screen. Only the success path hides `waitingLayout` and starts the next activity. If the fetch fails, the error seems to be swallowed, so the spinner stays visible and nothing else happens. The fix belongs in the failure branch of that fetch. It should set `waitingLayout` back to `View.GONE` and not start any activity, because navigating with a half-loaded profile would only move the failure to a later screen. I still need to check whether other early exits in the same flow leave the spinner up in the same way.

The test should use a real account that can log in. It creates an unconfirmed user, confirms them by opening the link mailed to them and expecting a 200 response, then types their credentials on the login screen. It waits until the spinner is hidden and then asserts that no next activity was started. The failure probably comes from the test user having no reachable picture, so I need to confirm that the fetch really fails in this setup. Otherwise the test would pass for the wrong reason.